The hardware H.264 encoder path has no way to turn an I420 frame into the NV12 layout that codecs advertising COLOR_FormatYUV420SemiPlanar expect. Without it, frames cannot be fed to those encoders correctly. I need a native conversion callable from Java for that path.

Today YuvHelper offers I420Copy, which packs I420 planes into a destination buffer, and copyPlane, which copies one strided plane. Neither one interleaves chroma. A hardware encoder configured for semi-planar input, such as the avc encoder the new HardwareCodecTest registers with NV12 as its color format, needs the Y plane followed by a single plane of interleaved U and V. I could assemble that in Java with copyPlane plus a per-pixel interleave loop. That would be slow on every frame, so I'm adding a native I420ToNV12 that mirrors I420Copy's signature. Callers already pass strided source planes, a direct dst buffer, and width and height the same way, and the native side can probably reuse libyuv's conversion.

Odd widths and heights are an edge case. Chroma dimensions must round up, and dst must be sized as width*height plus the interleaved chroma. The JNI implementation needs registering natively. A test should encode a known I420 frame through the copying Robolectric codec and check that the bytes come out as Y followed by UVUV.